The VIP level detail test covers the growth tasks, the level list and the upgrade poster dialog, but it never checks the "rules" entry on that screen. Tapping it should open a web page titled 会员等级规则 that shows the server's rules text, explaining that the level comes from growth value. Without a test, this link can break without anyone noticing. The test should fail if the link goes to the wrong place or the page is empty.

The current test opens the member tab as 13900000001 and waits for tv_vip_level to show text. It then opens the level detail, checks that rv_record holds two items, and waits for a VipUpgradeDialog to be showing. After that it stops. The tv_setting view on the detail screen, which is probably the "level rules" link, is never tapped. Nothing confirms that it opens a web page with the right title and content.

I'll extend the existing test and not write a separate one, since reaching the detail screen already takes a login, a tab switch and a wait. The upgrade dialog is still showing at that point. Tapping through it in Robolectric should be fine, but that needs a look if tapInto fails. I'll reuse tapInto and loadedPage from VipTabTest in the same way the member-tab article test does. The new assertions are that the result is a BaseWebviewActivity, its title reads 会员等级规则, and the loaded page contains 会员等级由成长值决定. The fake server probably needs to serve that rules page, and I still need to check that. I'll rename the test so the name covers the rules as well.